On the QR screen, the refresh timer keeps running after the fragment is destroyed. Rotating the device before the timer has started can also crash the app. The timer should stop when the screen goes away, and a configuration change should never crash.

In BQRFragment, qrTimer is a lateinit property. onConfigurationChanged calls qrTimer.cancel() unconditionally before it clears frameLayout and re-inflates the binding. If the timer was never assigned, for example because the QR had not loaded yet when the rotation happened, that access throws UninitializedPropertyAccessException. Separately, nothing cancels the timer when the fragment is torn down. If it is a CountDownTimer or something similar, it probably keeps firing callbacks that touch views or context that no longer exist.

I'm adding an onDestroy override that cancels the timer and then calls super, and guarding the existing cancel in onConfigurationChanged. Both use the ::qrTimer.isInitialized check. I'm keeping the property lateinit instead of turning it into a nullable, so the other uses of it stay as they are. I still need to check whether onDestroyView would be a better hook, since the timer probably updates views. A test should rotate before the timer is created without crashing, and after the fragment is destroyed there should be no further ticks.